The target screen repeats the current target card: it appears once for every score the target has, so a target with four courses shows several identical cards. It should show a single card for the current target, holding all of its scores and the total.

In TargetActivity, the block that fills the current target container loops over getTargetscore(). On each pass it inflates item_for_goal_history, sets the name and time, calls createBlock(targetView, linearLayout) and adds the view to currentCtn. createBlock receives the whole target, not the single score for that pass, so each pass builds an identical card with every course. The fix is to drop the loop and inflate and add one view. The existing guard stays as it is, so a null target or an empty score list still adds nothing. Keeping the loop and rendering one course per card would split the table and probably lose the total, so that is not the way to go.

I'm adding a test in ManageTargetTest. It sets uid to "1", builds TargetActivity and waits for current_content_lay to get children. It then checks for exactly one child, that item_time reads "高考", and that block_content has 5 rows, which is four courses plus the total.